In the checkout reservation list, the prescription (recipe) mark sometimes shows on items that do not need a prescription. It happens after scrolling, once a row that held a prescription item is reused. Non-prescription items must never show the mark, or users get misleading information about what they are reserving.

The view holder in CheckoutReservationAdapter binds each row. It resets simpleBadge to GONE before applying the item's badge, but it only ever sets propertiesRecipe to VISIBLE when item.goods.is_prescription is true. It never hides the mark. Views are recycled, so once a prescription item has used a row, the recipe mark stays visible on whatever item is bound there next. The comment above the badge reset even describes this gap.

I could add a reset to GONE next to the simpleBadge reset and keep the conditional show. Assigning propertiesRecipe.visibility on every bind from the flag is simpler and covers both states in one place. I'll also change the comment so it says the recipe mark is set on every bind. A test should bind a prescription item, then a non-prescription item to the same holder, and check that the mark is GONE. It should also check that it turns VISIBLE again for a prescription item.